Asking for sights by a list of category ids returns the wrong sights: the given ids are matched as if they were sight ids. A sight filed under several of the requested categories can also come back more than once. Callers need each sight in any of those categories, exactly once.

Today `selectByCategories` in `SightDAO` joins the sight table with `sightToCategory` on `id = sightId`. It then filters with `mTableName.id IN (...)`, using the list it builds from the ids passed in. Those ids are category ids, so the filter compares sight ids against category ids. The result is unrelated sights, or nothing at all. Because the join has one row per category link, a matching sight also appears once per link. `SELECT *` across both tables mixes in the link table's columns as well.

I'll filter on `sightToCategory.categoryId` and select `DISTINCT mTableName.*`. That keeps the existing join, returns only sight columns, and collapses a sight reached through two requested categories into one row. An `IN (SELECT sightId …)` subquery would also work, but the join is already there. While in the DAO, I'll also close the cursor in a `finally` in another of its query methods.

The test should request three categories and include a sight linked to two of them, sight 13 here. It should assert that the result holds ids 12 and 13, each once. The ids are sorted before comparing because the query gives no order.